The home screen's category rows are not covered by tests today. Tapping a row should open that category's phrase list. Each practice button on the row (speaking, listening, recorder) should open its own practice screen for that same category. A regression test should fail if any row action goes to the wrong screen or loses the category.

HomeTest already builds the home activity and checks one navigation case, the rating screen. It does not check what a category row in the list does. A row holds a general item view and three buttons: cb_speaking, cb_listening and cb_recorder. Each one starts an activity through an intent. The intents carry the category in two different ways. The phrase list gets the whole GeneralEntry under "EXTRA_CATEFORY_ENTRY", and that key's misspelling has to be matched exactly. The practice screens get only the integer "CATEGORY_ID".

I'll take the row at position 1 from the adapter with getView. I expect it to be "Shopping" with id 2, which is probably the seeded data. I'll click the item view and assert the target ListPharseActivity and the entry's title. Then I loop over the three buttons paired with PracticePhraseActivity, ListeningTestActivity and RecorderActivity. After each click, getNextStartedActivity returns that click's intent, so I can assert both the class and the id. Using the second row, not the first, catches an off-by-one in how the row maps to its category.